The root scope's dependency wiring has drifted out of step with the app scope it reads from. Many of the accessors it calls on the app scope either no longer exist under those names or hand back the wrong collaborator. The logout flow, the root screen, the orientation handler, the compatibility checker, the sync factory, the login wiring and the settings store are all affected. The root scope should be brought back into agreement so that the root graph compiles and each object receives the dependency it actually expects. Without that, the app cannot build its root screen.

The root scope builds most of its objects lazily. Each one sits behind a double-checked lock on UninitializedSentinel.INSTANCE, or on a_2.a for the app-scope caches. Its constructor arguments come from a mix of its own provide methods and direct reads through ((RootViewModule) this.parentComponent).appScope. The direct reads are the problem. They call getAuthComponent, getTransformer, getPhotoHolder, getBackendStore, getAuthInterceptor, getRootDetectionContext, getUserCache, getUserManualStore, getAuthTree, getRepository, getPhotoTree, getCacheTree and getExoHolder. Two also call getTokenRepository. Those names no longer line up with what the app scope offers for the types being asked for.

Look at the declared types around each call. The local that takes getAuthInterceptor is a FeatureFlags. The ImagingFlagStream comes from getPhotoHolder. The RestrictionsManagerFacade comes from getExoHolder. provideSettingsStore returns an AuthManager but reads getRepository. I take the declared types as correct and the getter names as stale. So the fix is to point each call at the app-scope accessor that yields that type today.

The mapping is: getAuthManager for the logout auth argument, getProbeApi and getImagingStateMachine for the remaining logout arguments, and getApiRepository wherever the backend store was read. That last one covers both the DataSourceFactory for uriHolder and the OlympusRepository passed to RootScreen. getUserSession replaces getAuthInterceptor in all three places, and getRootDetector supplies the RootDetectionContext. getUserDao gives the UserRepository for RootScreen and the cache argument of LogoutDependencies. getAccountRepository feeds ScreenOrientationHandler, getExportManager the UserManualStore in the sync factory, getLoginManager the login wiring, and getUserStore backs provideSettingsStore. In LogoutDependencies, and in the image loader block, getSyncWorker and getSyncScheduler take the place of the photo and exo holders.

I am keeping this to re-pointing calls rather than restructuring. Adding new provide methods in the root scope for each of these would be an option. But these values are not cached at this level; provideSettingsStore's own comment says each call asks the app scope. Caching them here would quietly change scoping and lifetimes. The local variable names such as authInterceptor, photoHolder and backendStore no longer describe what they hold. Renaming them is cosmetic, and I leave it for later to keep this change reviewable.

One more spot needs a touch. getServiceHudScope builds a TypedDelegate from this and 13. I want the argument cast explicitly to Object, probably because the constructor has more than one overload that this could match. Casting pins the generic one without changing what gets passed.

Some things I want to be careful about. LogoutDependencies still reads getTokenRepository for its third argument, and I have not settled that it should move. That call needs a look against the app scope before I call the wiring complete. getUserDao now feeds two different places, so I should confirm that sharing that instance is intended. I should also confirm that getApiRepository's return type is acceptable to the DataSourceFactory constructor.

A test should build the root scope over a real or fake app scope and resolve the root screen, the logout interactor, the orientation handler and the compatibility checker. It should then assert that each dependency taken from the app scope is the same instance the app scope hands out, for example that provideSettingsStore returns getUserStore's object. It should also check that the service HUD scope can be created.